Several view setups still wrap every findViewById call in an explicit cast to RelativeLayout, ImageView, TextView or a custom view type. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views as before.

In TimesDialog's setup, dialogParentRL, dialogContainerRL and timesFromToPickerView are each assigned from findViewById with a cast in front. The generic signature of findViewById returns T extends View and infers T from the field being assigned, so each cast only repeats what the compiler already knows. The popup windows for chat actions, daily view sorting and daily view "more" have the same pattern on view.findViewById, so I am cleaning those at the same time to keep the code consistent.

Dropping the cast changes neither the IDs nor the field types, so behavior stays the same. A wrong layout type would still fail at runtime with a ClassCastException, but at the assignment instead of inside the cast. The only risk is a call whose result is not assigned to a typed field, where inference could fail. Every case here assigns to a declared field, so that is fine. Compiling is the real check, and any existing dialog or popup UI tests should keep passing.